The request code for opening the add-media-tags screen is the bare number 65281, written separately where the screen is launched and where its result is handled. Only a comment ties the two together. They should share one named code so they cannot drift apart.

Right now the `R.id.view_click` branch of `onClick` calls `AddMediaTagsActivity.startForResult(activity, mediaTags, 65281)` when `isOnSecondPage()` is true. `onActivityResult` then matches `case 65281`, reads `arg_add_motion` from the intent when `data` is not null, and passes it to `transmission.setProgramName`. The link between the two places is one literal plus a comment. If someone edits one number and not the other, the result is silently dropped.

I want both places to use `AddMediaTagsActivity.REQUEST_ADD_TAG`. The screen being launched owns this contract, so I'd rather use its constant than add a private one here. It is used as a `case` label, so it has to be a `static final int` compile-time constant, which I need to confirm. Its value can differ from 65281 without harm, because both sides read the same name. A test should check that tapping the view on the second page starts the screen with that code, and that a matching result with `arg_add_motion` sets the program name.